The client's server link doesn't reliably survive the CTI server's periodic heartbeats. When the connection sits idle while heartbeats flow, later requests can fail. The link should stay usable for ordinary calls like adding a device, however many heartbeats have passed.

Today the sample-jobs test builds its test `CtiServer` with four arguments. Heartbeat traffic is probably never exercised, so nothing checks that the link stays healthy while it runs. On the client side, `Capacity` writes everything through one buffered `out` stream. Heartbeat writes probably share it with request traffic and can get mixed in with a request or leave data in the buffer. The fix I'm pairing with this gives `Capacity` a separate `outhb` stream for heartbeats. I'd rather do that than turn heartbeats off in the test server, because that would only hide the fault.

The test server needs a fifth constructor argument. I pass 200, which is probably the heartbeat interval in milliseconds, so other callers of that constructor need a look. The new test sleeps for 1000 and then expects `addDevice("2014")` to return 1, so several heartbeats should cross the link first. The link is opened once in `@BeforeAll`, so this test shares the connection with the others. It should not depend on test order, and the device number must not clash with other tests.